Incoming call ringing misbehaves. Muting any of the app's notification channels, even one unrelated to calls, stops call notifications from ringing, which is surprising. Only the call channel's own setting should matter. The ringtone can also fail to sound when the ring timer starts, and on devices below API 28 the ringing never reliably stops. A call should ring and replay for up to the intended 40 seconds, then stop, on every API level.

Right now `startRingTimer` calls `stopRingtone()` before it cancels the old `ringTimer`. Depending on what `stopRingtone` does, and it probably clears or stops the `ringtone` set up just before in `initRingtone`, the later `ringtone?.play()` in the tick may have nothing to play. Below API 28 it is worse. Each tick calls `startRingTimer()` again, which stops the sound, cancels the running timer and creates a fresh one. The 40-second limit restarts on every replay, so the timer's finish is probably never reached and ringing is only ended by whatever else stops it.

My fix is to make the timer self-contained. `startRingTimer` only cancels an existing `ringTimer`. On older APIs the tick does nothing extra, because the 3-second interval of the same timer already polls and calls `play()` again. I move `stopRingtone()` to the top of `initRingtone`. That way any ringtone left from a previous call is stopped before the field is replaced, and the new one stays alive while the timer runs. I still need to check that every caller runs `initRingtone` before `startRingTimer`, and that `stopRingtone` does not also cancel the timer in a way that now matters.

For the mute check, I replace the scan of `notificationChannels` for any channel with `IMPORTANCE_NONE` with a lookup of `Constants.CALL_NOTIFICATION_CHANNEL_ID`. If the channel does not exist yet, the safe call gives null, so the call is not blocked. Tests should check four things. Muting a non-call channel still rings. Muting the call channel does not ring. On API below 28, ringing stops after 40 seconds. A second call leaves only one active timer and one ringtone.